After a QQ or Sina third-party login, the app considers the user logged in as soon as the provider responds, even when our own server's login call then fails. The user ends up marked as logged in with no user or class id. The app should count the user as logged in only once our server confirms the login.

Right now the QQ user-info callback and the Sina auth callback both set App.isLogin = true as soon as the provider returns data. That happens before otherLoging is called. The server call inside otherLoging can still fail, and then App.isLogin stays true while App.user_id and App.classid were never filled. Everything keyed on isLogin then treats a half-logged-in user as real.

My fix is to drop the early assignments from both provider callbacks. Instead I set App.isLogin in the success branch of the server response, right after user_id and class_id are parsed and before sendBroad runs. That puts the flag in one place, tied to actual server confirmation, rather than in each provider path. The phone number and avatar caching can stay where they are. The failure path probably shows "登陆失败", and I should confirm it never sets the flag. A test should make the server fail on a QQ login, wait for that toast, and assert App.isLogin is false. A Sina login against a working server should still finish the activity.